The data model classes under com.zenvavan.android.data.models annotate their JSON fields with an unclear `c_2` annotation from `l3`, and some extend or use unclear Realm types. These should use the standard Gson and Realm APIs. That makes the models readable and keeps JSON field mapping working with the regular Gson library. Field names and behaviour must stay unchanged.

Right now CalendarActivityTranslationsDetail imports `l3.c_2` and puts `@c_2("...")` on badDescription, badImageUrl, goodDescription, goodImageUrl, meditationIds, semiDescription, semiImageUrl and storyIds. It already extends RealmObject and uses RealmList. The plan is to replace each `c_2` with Gson's `SerializedName` and keep every name string exactly as it is, so the JSON keys map to the same properties. Fields with no annotation, such as bad, good, semi and title, stay as they are. I'm not changing the names or nullability, and I'm not collapsing annotations whose name matches the property. That would be a separate behavioural decision, and keeping them explicit holds up if a field is ever renamed.

The same swap runs across the sibling models. DailyContent and Transitions also move from `W_2`/`c0_2` to RealmList/RealmObject, and the `@field:` use-site targets stay where they are. The Gson dependency probably needs confirming in the build. A deserialization test should decode a sample payload into this class and check that badImageUrl, meditationIds and storyIds fill in as before, including null lists.